Several sheet-handling classes import Material3's SheetState (and in one place CoroutineScope) under opaque aliases like k3_2 and c_2. This makes constructor signatures hard to read and search. They should use the real type names, with no change in behavior.

In SheetHideLaunch1, SheetState is imported under the alias k3_2, and the sheetState constructor parameter is typed with that alias. It compiles, but the meaning of the name is unclear. A reader has to go back to the imports to see that the type is androidx.compose.material3.SheetState, and a search for SheetState usages misses this parameter. The same alias is used in the sibling SheetHideLaunch classes, FilterTabLaunch, ResultHandler, the calendar and consent sheet helpers, and the onboarding dismiss classes. HideSheetLambda also aliases CoroutineScope as c_2.

I'll drop the alias and import the type by its real name. A typealias would keep the indirection, and a fully qualified name would be noisier than a plain import. Nothing else in the file clashes with the name SheetState, so a plain import is enough. This is purely a rename at the source level. The resolved type stays the same, the invoke body and the @OptIn annotation stay unchanged, and no new test is needed beyond the existing build compiling. I'll update every file that uses the alias in the same pass so the style stays consistent, and I still need to check the remaining files for k3_2 or c_2.